In RunManagerWindow.setProjectInContext, the selected element sits in a one-letter variable, `e`. In a method that also handles a RunProcess, its context, workspace and project, that name is easy to misread as an exception. Give it a descriptive name, with no change in behaviour.

Right now setProjectInContext sets `e` to null, reads the context's selection and, when there is at least one entry, takes the last one. The comment says that with several elements selected, the last one decides. It then checks whether `e` is a RunProcess, casts it, and pulls the context, workspace and project from the run process. The logic is fine. The trouble is that `e` says nothing about what it holds, and by Java habit it reads as an exception variable. That slows down anyone scanning this method next to `ctx`, `sel` and `runProcess`.

I'll rename it to `element`, which matches its declared type Element and sits well beside `runProcess`. I'll leave `sel` and `ctx` alone to keep the change narrow. The variable is local, so nothing outside the method is affected. The null initial value, the check for a null or empty selection, the choice of the last entry and the instanceof test all stay the same. The existing behaviour checks are enough, since nothing functional moves. A quick compile will confirm no stray `e` references are left in the method.